Null fallbacks in the order list (current price and P&L) and elsewhere go through an `orDefault` helper, while the rest of the code uses `ifNull`. We want one way to say "use this value, or this default when it is null", with order rows showing the same text as today.

The adapter already calls `ifNull()` in the same bind method, for the P&L title. Yet the current price and P&L cells use `orDefault`. When `closePrice` is "-", both cells show "-". Otherwise the current price shows `currentPriceUI`, or `closePrice` formatted with `order.digits` when that is null, and the P&L shows `profitUI`, or `profit.toAmountString()`. Other call sites use `orDefault` as an infix. Having two helpers for one idea is confusing. I'm moving every use to `ifNull(default)` and not adding infix forms of `ifNull`, because the call style already present in this file reads fine.

I still need to check that the `ifNull(default)` overload treats null exactly as `orDefault` did, and not empty or blank strings as well. Otherwise a present but empty `currentPriceUI` would start showing the formatted close price. Every other caller of `orDefault` needs the same switch before it can go.

A test should cover four cases for both cells: null UI text falls back to the formatted value, non-null UI text is shown as is, the "-" close price still wins, and empty UI text behaves as before.